The conf file channel driver names each dumped result file after the current millisecond. When two results arrive within the same millisecond, the second one silently overwrites the first. Each result needs to land in its own file so that none are lost.

Right now handleResult builds the dump file name straight from System.currentTimeMillis() plus ".res" and opens a FileOutputStream on it. Opening that stream truncates any existing file. So two results handled in the same millisecond, or a result that lands on a name already in the directory, end up in one file, and the earlier content is gone. The timestamp only looks unique. Nothing in this method checks for a clash.

My fix is to claim the name atomically with File.createNewFile. If the claim fails, I bump the millisecond and try again until it succeeds. This keeps the existing all-digit naming, so whatever reads these files probably still works, though that needs a look. A random or counter suffix would change the format. Checking with exists() and then writing would leave a window where another writer can grab the same name.

Because createNewFile has already made the file, the FileOutputStream that follows only reopens our own empty file, and nothing else needs to change. One edge case: createNewFile throws IOException when the directory is missing, and handleResult already declares that. A test should handle several results in a tight loop and assert that each gets a distinct file with its own content.